The web view bridge has three rough edges. First, sending JavaScript from the engine thread touches the WebView off the UI thread, which Android does not allow. It should be queued onto the UI thread. Second, asking for or setting a property on a released or unknown handle crashes instead of returning an error. It should return -1. Third, when a page exits fullscreen video shown in its own activity, that activity stays open. It should close and drop its handed-over view, just as pressing Back does. Each of these either crashes the app or leaves the user stuck.

Today `s3eWebViewSendJavaScript` calls `loadUrl("javascript:" + text)` directly, with the input-hack handler disabled around it, on whatever thread calls it. The engine usually calls from its own thread, and WebView methods must run on the UI thread. The fix is to post the whole disable/load/enable sequence through `LoaderAPI.getActivity().runOnUiThread` and still return 0 right away. I keep the input-hack toggling inside the runnable so it stays paired with the load. One consequence is that a call made on the UI thread itself probably still runs synchronously, because `runOnUiThread` runs the code inline there. That keeps the existing `go()` assertion valid.

`s3eWebViewGetHandleProperty` and `s3eWebViewSetHandleProperty` pass the result of `findWebView` straight on, so after `s3eWebViewRelease` they would probably throw on a null container. An early return of -1 when the container is null is the smallest guard. It also matches the error value the setter already uses inside its switch.

For fullscreen video, the chrome client's `onHideCustomView` only tidies up the overlay container path. In the activity path it resets the callback and does nothing else, so `s3eWebViewActivity` stays open when the page itself ends fullscreen. The client needs a reference to that activity. The activity can give it one when it takes over the static view in onCreate, through a setter I'll add. On hide, and only when there is no container, I clear the static main view and client, finish the activity, and drop the reference. The cleanup method also needs to null that reference so a stale activity isn't kept alive.

The tests should check three things. First, JavaScript sent from a separate thread does not change the last loaded URL until the looper idles, and then it shows `javascript:later()`. Second, getting a property after release returns -1. Third, a second custom view shown and then hidden by the page runs its callback, finishes the fullscreen activity, and leaves `s_view` null. The existing Back-button case stays as a check that Back still closes it.